The model3 types, ScrollVisibility among them, refer to their serialization annotation and lazy-initialization helpers through opaque names like h_2, a_2 and j_2. Those names say nothing about intent, so they are hard to read and maintain. They should use the real kotlinx.serialization and Kotlin library types, with behaviour unchanged.

ScrollVisibility is an enum with four values: VISIBLE, HIDDEN, TRANSPARENT and SCROLLABLE. It is marked with @h_2. Its static serializerDelegate is built by a_2.c(j_2.PUBLICATION, new ServiceFactory(18)). The doc comment says this is a lazy serializer with publication-safe initialization. Going by that comment and the usage in the companion, h_2 is the Serializable annotation, a_2.c is LazyKt.lazy, and j_2.PUBLICATION is LazyThreadSafetyMode.PUBLICATION. I can switch the imports and call sites to those names. The ServiceFactory argument (18) and the PUBLICATION mode stay exactly as they are, so the only change is readability.

The same swap has to happen in ScrollVisibilityCompanion, where serializer() casts through i_2 and a_2. Those become Lazy and KSerializer. The sibling types need the same update: SheetSurface, SheetMarker, SheetMarkerInstance, SheetSection, SheetDefinition and CounterBadge. I'll keep serializerDelegate typed as Object rather than narrowing it, so nothing else has to change. A test should check that ScrollVisibilityCompanion.serializer() returns the same serializer instance on repeated calls, and that it round-trips every enum value.